When a live's call-user query returns only an audience list, with no judges' or performers' list, the host's video-call list fails to show those audience members. It should show whichever lists are present and treat missing ones as empty, so waiting viewers are not lost.

QueryVCallUserListMessage reads audience_list, judges_list and performer_list from the response's data object with optJSONArray. That call returns null when a key is absent, but each of the three loops calls length() on its array without a check. A reply that carries only audience_list therefore throws a NullPointerException in the judges loop, after the audience loop has run. The existing comment already states this. I want an absent array to mean an empty list. The smallest fix is to fold a null check into each loop condition, so the loop is skipped and that list stays empty. The old comment then has to be rewritten to describe the new behaviour. I could substitute an empty JSONArray when a key is missing, but guarding each loop keeps the parsing as it is.

The test in ChatFraUpliveVcallListTest has getVideoTqavUsers answer with only an audience_list containing one user, "Online". It then opens the call list from normal_apply_root and expects two rows, with "Online" in the second row, after the viewer who asked.